The search-results screen with endless scrolling misbehaves. Every scroll event loads another page, even when the user is nowhere near the bottom. A page that fails to load is skipped for good. Returning to the screen continues from the old page number instead of the first page, and page requests can keep arriving after the view is gone. Also, a typed car variant or mobile number containing spaces, "&" or similar characters corrupts the search query. The screen should load the next page only at the real end of the list, retry a failed page, start fresh each time the view is created, stop its requests when the view is destroyed, and send typed values intact.

Right now `isLastItemDisplaying` always returns true. Its inner check only runs when the adapter is empty, and even then it does nothing with the result. So every `onScrollChange` callback, including tiny offset changes, counts as reaching the end and calls for another page. The inner block also casts the layout manager to `GridLayoutManager`. The new code will cast it to `StaggeredGridLayoutManager`, so I need to confirm that `mLayoutManager` really is a staggered grid. If the cast does not match the real type, fixing the condition would throw as soon as the check runs on a non-empty list.

I'll flip the guard so the check only runs on a non-empty list. I'll read the position from `findLastCompletelyVisibleItemPositions(null)`, take the first entry, and return true only when it is a real position equal to the last adapter index. Everything else returns false. The empty-list case now returns false, so the first page has to come from the explicit `getData()` call when the view is created, not from a scroll. That call is already there. The `NO_POSITION` guard covers the case where no item is fully visible.

For paging, `requestCount` moves on before the response arrives, so a failed request leaves a gap. The error listener already sees the page it asked for as a local `requestCount`, which is easy to mix up with the field of the same name. Inside the listener I'll write that local value back into the fragment's field through `Search_data_MainActivity_Single.this`, so the next scroll asks for the same page again. Nothing gets added to the list and no message is shown, so the list stays as it was. I'm also resetting `requestCount` to 1 where the view is built, next to the fresh `listSuperHeroes` and the new `RequestQueue`. Without that, a new view starts partway through the results with an empty list.

Each view creation makes a new Volley queue, but nothing ever stops it. Responses can then land after `onDestroyView` and touch a list, adapter or progress dialog that no longer belongs to a live view. I'll override `onDestroyView` to stop `requestQueue` before calling super. Stopping fits here better than per-request cancellation, because this fragment owns the whole queue and builds a new one on the next view creation. It does assume the queue was created by then, and it is on the path that runs `getData()`.

The search string is built by joining nineteen `&key=value` pairs. Most values come from picked text, but the variant and the mobile number are typed freely, so an "&" or "=" in them would split or shift the parameters. I'll wrap those two in `Uri.encode` and leave the other fields alone, since they are picked values. The field order and the unpadded date stay the same, and the toast still shows the raw number. The file probably needs an `android.net.Uri` import, which I still need to check.

Tests should check that scrolling a list that is not at its end triggers no page request, and that reaching the last fully visible item triggers one. After a failed response, the next request should ask for the same page number. Recreating the view should ask for page 1 again, and destroying the view should stop the queue so no response is handled afterward. A variant or number typed with spaces, "&" or "=" should reach the query as one encoded value under the `variant` or `Mobileno` key.